A flow legend with no name (null or empty) breaks the default legend rendering. Measuring the missing text can fail before anything is drawn, and drawing it can fail too. Legends without a name should render cleanly, with no title and no height reserved for one.

In DefaultLegendRender, the branch that measures before drawing calls labelPaint.getTextBounds on legend.getName() using its length, and drawName always calls canvas.drawText with the name. A null name probably throws at the length call or inside Paint, and an empty one is pointless to measure or draw. I'll guard both places with TextUtils.isEmpty, which covers null and "". When the name is empty, textBounds gets setEmpty(), so rect and subHeight come out as zero and the layout after it reserves no title height. I'll also make drawName return early, so every caller is protected, including the other branch that calls it.

I could default the name to "" where the legend is built. But the renderer is the place that actually breaks, and fixing it there keeps callers free to omit a name. A test should render legends with null, empty and normal names, and check that there is no exception and that subHeight is zero when the name is missing.